Tapping a deal on the home deals screen opens one general item description screen for every product, and that screen is told the category. Accessories and beauty/cosmetic products now have their own description screens, so the deals list should open the one that matches the product's category. It should work the same way as opening a product from a category list, so each kind of product gets the right details.

Right now, in HomeDealsAdapter's click handler I build an ItemDescriptionFragment from products.get(position - 1), its index position - 1 and its productCategory string. Then I set an empty Bundle as its arguments and replace the container through a FragmentTransaction. The generic fragment is being split into AccessoryItemDescriptionFragment and BeautyCosmaticItemDescriptionFragment, and those take only the product and its index. The adapter has to make the choice itself. I'll hold the result as an androidx Fragment so setArguments and the transaction code can stay as they are, and I'll import Fragment and the two new classes in place of the old one.

The rule is "a" for accessories, and anything else goes to the beauty screen. CatagoryItemsListAdapter uses the same rule except for "c", where it builds no fragment, so the two entry points agree on every other code. I'll write "a".equals(...) so a null productCategory does not throw; it just falls through to the beauty screen. That default is worth a second look if other category codes exist, because any unknown code also ends up on the beauty screen. The position - 1 offset probably accounts for a header row, and it stays the same. A test should check that an "a" product opens the accessory fragment, that other categories open the beauty one, and that the product at position - 1 is the one passed along.